The speech search results screen, and the other speech and scene screens, still reach their view model through an old, unclearly named reference (mRefView) and several cryptically named calls. Move them onto the shared, readable view model accessor so the fragments read consistently and are easier to maintain.

In SpeechSearchResultFragment, observeLiveData subscribes to getSearchResults through mRefView, and loadPage calls mRefView.search(keyword, offset). That reference is the fragment's view model under an unclear name. The sibling fragments use it the same way. The goal is a single readable name, viewModel, across the speech screens. It probably comes from BaseViewPagerMvvmFragment, so I should confirm that the base class exposes viewModel with the right type before I switch. I am not adding a second alias or a local field, because that would keep two names for one object.

Behaviour must not change. The observer still attaches to the search results LiveData with the fragment as lifecycle owner, and loadPage still passes keyword and offset straight through, with 0 starting a fresh search. The other renames (finishLoadMore, openMkSeriesPage, playAllLayout, the toast helper) land together, so the whole build has to compile. A test should check that loadPage(0) and later offsets reach search unchanged and that results still arrive at SearchResultObserver.